The Afterpay checkout view interface uses method names that say nothing true about what they do. showWebView turns on JavaScript, hideWebView turns on DOM storage, and showProgress hides the action bar. Anyone reading the presenter's call sequence is misled. Rename these so each name says what the method does. Behaviour stays the same.

The presenter sets up the web view with showProgress, showWebView, hideWebView, hideProgress and showCheckoutDetails. In the activity these hide the action bar, enable JavaScript, enable DOM storage, install the back-key listener and install the WebViewClient. The sequence reads as if a view is shown and then immediately hidden. On confirm and cancel, showConfirmation and showCancelledMessage only call setResult. closeCheckoutDialog clears all WebStorage and destroys the WebView; there is no dialog. I will rename each method on AfterpayCheckoutView and its implementation in AfterpayAuthenticationActivity to match its body. The new names are enableJavaScript, enableDomStorage, hideActionBar, setBackKeyListener, setWebViewClient, setConfirmedResult, setCancelledResult and destroyWebView. The doc comment on closeCheckout also needs updating.

This is a pure rename. Call order and bodies stay as they are, so the result codes and the "afterpay_checkout" extra do not move. Splitting or merging methods would change more surface than the names need. Any other implementers or mocks of the interface still need a look. Presenter tests should pin down the same ordered calls under the new names. They should also check that confirm and cancel each set a result before destroyWebView and finish.